The scene "if" screen for picking a device, room or camera refers to scene commands by a different type than the one the scene data holds. It calls them ActionCommandSet.ActionCommand, while the scene's event and action lists and the "then" screen, the multi-channel dialog and the scene view model all use ActionCommandSet.CmdStatus. It also calls the function-bits helper by a second class name. This mismatch keeps the screen from lining up with the code around it. The screen should use the one command type and the one helper name everywhere, and nothing it does for users should change.

This activity builds trigger dialogs for rooms, cameras, sirens and devices. It checks each candidate against the scene's existing events in isDuplicateEvent and fills commands through copyCmdStatus. Its signatures, the currentCmdStatus field and the loops in isDuplicateEvent all use ActionCommandSet.ActionCommand, and some methods use the short form ActionCommand through a nested-type import. The data these methods work on comes from sceneData: event_cmd_Status_list is walked in isDuplicateEvent, and new objects come from sceneData.createCmdStatusObj(). The view model's createSceneCmd and countCommandSlots, the "then" screen's bindButton and showDimmerDialog, and MultiChannelDialog are all moving to ActionCommandSet.CmdStatus. If this file keeps the other name, it is typed against something its neighbours no longer use, and assigning from temp_list or passing commands into the dialogs will not line up.

So I am settling on ActionCommandSet.CmdStatus as the one name. I considered keeping ActionCommand and adapting callers, but the stored lists are already declared with CmdStatus elements. The copy method is even named copyCmdStatus, so CmdStatus is plainly the name the data model means. I drop the nested import of ActionCommandSet.ActionCommand and write the qualified ActionCommandSet.CmdStatus everywhere. The qualified form keeps it clear which CmdStatus is meant. That matters because copyCmdStatus already takes a second, unqualified CmdStatus parameter, and I don't want the two to be confused.

That unqualified parameter is the edge case I have to watch. I am changing the local parameter and the return type of copyCmdStatus to the qualified form, but I leave the cmdStatus parameter's type exactly as written. Whatever it resolves to today should keep resolving the same way. I still need to look at which import supplies it, to be sure dropping the nested import doesn't change its meaning. The "then" screen also drops an import of ActionCommandSet.CmdStatus, so I want this file not to depend on that kind of shortcut either.

The second fix is the helper. The hint-hiding check calls FunctionBitsUtils.shouldHideHint on deviceInfo.model_id, while FunctionBitsUtil is imported right beside it. The "then" screen is likewise moving its supportsControllerAction and clearControllerAction calls to FunctionBitsUtil. I switch the call to FunctionBitsUtil.shouldHideHint and drop the FunctionBitsUtils import. I need to confirm that FunctionBitsUtil does offer shouldHideHint with the same meaning, so that cameraLayout still turns invisible under the same condition. The method still reads deviceInfo with no null check, and I leave that as it is.

The rest has to follow. The signatures of buildSceneButton, createSirenDialog, buildCameraFeatureDialog, buildRoomSensorDialog, isDuplicateEvent, bindSceneDevice, bindBinaryDevice, bindDefaultDevice and bindAlternateDevice all take the new type. The currentCmdStatus field changes too, and so do the temp_list declaration and the three for-each loops in isDuplicateEvent. Method bodies should not need changes, since they only touch fields such as camera_value, room_id and node_id. I'll search the rest of the project for any leftover ActionCommand or FunctionBitsUtils references that the other screens don't already cover.

For tests, the first bar is that this activity and its neighbours compile against the single type. Beyond that, isDuplicateEvent should behave exactly as before. A camera event with the same camera_value is rejected, a room event is matched on room_id plus its compare string, and a device event is matched on node, class, command and length. In each case the error dialog appears only when msg is true. The dialog builders should still return null when the duplicate check fails. The camera layout should still be hidden for models where shouldHideHint says so.